Late subtitle translations are judged by a different "is this still current" rule than the background resolver that produces them, so the two can disagree about which results are stale. Translated cues should be kept or dropped by the same latest-request rule, and only when a translation is actually usable.

Right now the cue updater first drops results whose generation is not SubtitleUtil.generation. It then asks LiveSearchDialog.isCurrentTrack about the request token i2. The PathResolveTask that feeds it now gates every step, including each item and the final post on mainHandler, with isLatestRequest, and LiveSearchDialog is being reshaped around that check. Its per-cue test becomes isUsableTranslation, in place of matchesCue. I switch the updater to the same two helpers so producer and consumer share one staleness rule, and I drop the old names.

The rest stays as it is. The subtitleView null guard remains. The loop still walks only the first min of the two list sizes and skips null or empty translations. Cues are rebuilt from the whole list once any single entry passes. A test should pin three things: a result for a superseded request is ignored, an all-empty result leaves the existing cues alone, and one usable entry rebuilds them.